The invite dialog callback keeps its InviteClickListener in a field called `dialog`, so every tracking call reads `dialog.dialog.trackEvent(...)`, which is confusing. The field should be named for what it holds. This is part of a wider cleanup of misleading names across the Facebook invite and rewarded-video code, and the tracked events must stay exactly the same.

InviteDialogCallback takes an InviteClickListener and stores it in a field and constructor parameter both named `dialog`. The listener has its own field `dialog`, which exposes `trackEvent`. So onCancel, onSuccess and onError all go through `dialog.dialog`, and that hides the fact that the first hop is a click listener. I am renaming the field and parameter to `clickListener`. The calls then read `clickListener.dialog.trackEvent(...)`, and the inner `dialog` name stays as it is. The field is package-private and final, so anything in the package that reads `callback.dialog` directly will break at compile time. That probably means nothing does, but I still need to search for it.

The behaviour must not change. Category, action, label and value stay identical in all three callbacks. onSuccess still builds its label from `result.getRequestRecipients().size()`, and it still assumes that list is non-null. I am not changing that in a rename. A test should check that each callback sends the same event strings as before.